The paging code for the video list is hard to follow because its names do not say what they mean. The activity's flag named as if it marked the first load actually records whether more catalogue entries remain to be paged in. The loop variable for each JSON entry is a bare `obj`. The shared loader holder is called `vaa`, which says nothing. I want these renamed to say what they hold, across the activity, the click listener and the preview test, with no change to behaviour. That way the next person touching infinite scroll reads the intent correctly.

Right now the background loader computes an end index for the next page. If the applications array has exactly end + 1 entries, it sets the activity's `isFirstLoad` to false. If the array is shorter, it also sets it to false and clamps end to the last index. Afterwards it calls `notifyDataSetChanged` and clears the adapter's `isLoading` only while `isFirstLoad` is still true. So the flag starts true and turns false once the last page is reached. It is a "more pages remain" flag, and reading it as "first load" leads people to the wrong idea about when scrolling stops asking for data. I'll rename it to `hasMorePages` in the field declaration on the activity and at every read and write in the loader. I keep it a `Boolean` initialised to true so nothing changes at runtime. Other places probably read it too, such as a scroll listener, and they still need a look so that every reference moves together.

Inverting the flag would make the name fit more simply. But it would flip the two assignments, the initial value and the condition around `isLoading`, all in one go. That is a behaviour-sensitive edit dressed as a rename, so I keep the polarity and only change the name.

The per-entry `obj` becomes `entry`, and I update the comment that refers to it. I leave every `getString` key, the order of assignments and the `try`/`catch` structure as they are. `vaa` on the activity becomes `loaders`. That touches its assignment from `InitLoaders.instance` in `onCreate`, all the field copies in `VideoItemClickListener`, and the local in `TemplatePreviewTest.openPreview`. While in the listener I also call the activity's start helper by a readable name, `startActivityWithLogging`, so that method needs renaming on the activity along with its other call sites. I tidy a few small things in the activity too: a redundant `TextView` cast, a redundant `toString()` on `getAbsolutePath()`, `rgen` renamed to `random`, and the `onPostExecute` parameter renamed to `result`.

Since behaviour must not move, a test should pin the paging boundaries. With 25 entries and start 20, end clamps to 24, the flag turns false and `isLoading` is not cleared. A full page in the middle of a longer list leaves the flag true and clears `isLoading`. The existing preview test should still pass unchanged apart from the renamed local.